ProductAdapter has casts that do nothing. One is an explicit (DocInfo) on an element taken from docs. The other is a (RecyclerView.ViewHolder) around the ternary that builds the holder. They clutter the code and trigger redundant-cast warnings. I want them gone as part of a wider cleanup of the same pattern, with no change in behaviour.

In onBindViewHolder, the doc branch calls bindDoc with docs.get(position - 1). The "minus one" is there because the header takes position 0, and the result is cast to DocInfo. If docs is declared with DocInfo as its element type, that cast is redundant. This is probably the case, given how bindDoc is used, but I'll confirm the field's declaration before dropping it. If docs turns out to be a raw List, removing the cast breaks compilation, which would surface right away. In onCreateViewHolder, both branches of the ternary yield subclasses of RecyclerView.ViewHolder, so casting the result to that type does nothing. The same redundant-cast cleanup is happening in other classes too: RollingTextUtils, ActivityStackManager, AdvLoader, BaseRequest and UploadResponseParser.

The goal is purely cosmetic. The position offset, the inflate call and the choice between BannerViewHolder and DocViewHolder by viewType stay as they are. A test is barely needed. Successful compilation plus a quick check that the header still shows at position 0 and the docs follow it would be enough.